The shared base library has reorganised its utilities and the plugin base class: static helper objects have become top-level or extension functions, several helpers are renamed, and the panel view and view lookup on the plugin base are exposed under different names. The coupon banner plugin still calls the old API and no longer builds. It needs to compile against the library as it now stands, and the banner must behave exactly as before: the same top margin, slide-and-fade entrance, drag-to-dismiss handling, reset on removal and auto-hide timing.

The coupon plugin reaches into the base library in several places. It reads the status bar height through ScreenUtil using the top activity from ActivityStack. It converts dp values with StringUtil.getFloat. It works on the panel through the mView property and finds children with findViewById. It runs its entrance with AnimUtil.showYAlphaAnim, and it takes ActivityStack.currentActivity() straight into an AppCompatActivity. All of those signatures have moved in the library, so this is a mechanical port. The goal is to keep every behaviour of the banner and change only the call sites.

The status bar height becomes the top-level getStatusBarHeight, which takes a context, and I feed it ActivityStack.getContext(). Other callers outside the library now pass a plain context too. A status bar height should not depend on which activity supplies it, so the margin value should stay the same. The doc comment on topMargin still says the value comes from the top activity. I need to check what getContext returns and then either keep that comment or correct it. The value is still read once, when the plugin is built.

The panel references are renames with the same meaning. mView becomes panelView in the removal reset, in initViews, in the slide listener's clamp, in onSlideEnd and in showCoupon. findViewById becomes findView for couponLayout, coupon_close and coupon_look. StringUtil.getFloat becomes toPxFloat around the same ConvertUtils.dp2px results, so the hidden offset is still minus 115 dp and the entrance target is still 15 dp. currentActivity() now appears to return a wider type, so I add an explicit cast to AppCompatActivity. If the current activity were ever not an AppCompatActivity, this cast would now fail at runtime instead of at compile time. Every host I know of probably extends it, but that is worth confirming.

The animation needs the most care. AnimUtil.showYAlphaAnim bundled the translation and the fade into one call, with a 500 ms duration and a delay of 0. I could write a local helper that rebuilds the old call, but the library now offers startObjectAnimator together with the View extensions setMoveYAnimation and setAlphaAnimation. I use those directly instead of keeping a shim alive. The move goes from startY to the 15 dp value, as the old call did. The fade runs from 0 to 1 over the same 500 ms with no delay. The old call hid the fade's range inside the helper, so I need to confirm in the library that setAlphaAnimation really starts at 0. If it doesn't, the visible entrance changes, because the view's alpha is set to 1 just before.

The rest of the logic stays as it is. The drag clamp still only lets the panel move upward. onSlideEnd still hides the banner whenever translationY is not 0. showCoupon still resets the added state every time, clears the pending autoHideTask before scheduling a new one, and animates only when showing is false and needAnim is set. The hidden state is still parked at minus 115 dp, fully transparent and GONE.

It is hard to unit-test this beyond the fact that it compiles, but a few things are worth checking. With needAnim set, the view should end visible at alpha 1, and its translation should finish where the move animation ends. After removal it should be GONE at alpha 0, sitting at the hidden offset. A drag that ends above the resting point should dismiss the banner. The top margin should equal the status bar height.